The pop-in animations in Tweens pick their easing through one-letter Interpolation constants (j, h, x). Nobody reading them can tell which curve each one means. They should use the descriptive libGDX interpolation names, matching the rest of the UI code, without changing how anything animates.

One method scales an actor to 0, waits, then overshoots to 1.1, dips to 0.8 and settles at 1. The other turns visibility on, waits, then scales to 1.2 and back to 1. The easing on these steps is given as Interpolation.j, Interpolation.h and Interpolation.x. It is unclear what those single letters mean. That makes it hard to reason about the bounce or adjust it. The other classes being touched in the same pass, like DialogPanel, now spell out Interpolation.fastSlow and Interpolation.sine, so Tweens should follow.

I map j to fastSlow, h to slowFast and x to sine, keeping the same curve in each slot. Every scale target and duration stays exactly as it is. Only the easing argument is renamed, and no new helper or wrapper is needed. The remaining Tweens methods probably still reference short constants and need a look. A test should check that each sequence still ends at scale 1 after its full duration, and that the intermediate 1.1 and 0.8 (or 1.2) targets are still reached.